The settings screen's click handler gives its Intent locals inconsistent, numbered names. The font-size and about branches use intent1, and the feedback and more-apps branches use intent2, even though each branch creates exactly one Intent. The same numbered or placeholder naming (intent2, paramX, localX, str1) shows up elsewhere in the app. It makes the code harder to read and suggests relationships between branches that don't exist. These locals should get plain, descriptive names, and behaviour should stay exactly the same.

In the settings activity's click handler, each branch of the else-if chain on id logs an event with LogEventUtil.sendLog, calls setGoBack, and starts one activity. The targets are FundFontSettingActivity, FundFeedBackActivity with a "feedstyle" extra of "1", FundAboutActivity, and FundMoreAppActivity. The Intent locals are named intent1 or intent2 with no pattern behind the numbers. Each is scoped to its own block, so nothing collides or is shared. The numbering is just noise that makes a reader wonder whether the branches are connected.

Since every variable lives in its own branch block, I can name each one intent without any shadowing problem. I won't pull the branches into a shared helper, even though they look alike. Their Intent construction differs: the font branch uses setClass, the others use the constructor, and the feedback branch adds an extra. Merging them would change the structure more than this cleanup calls for. The log keys, setGoBack ordering, target classes and extras all stay as they are.

The same cleanup applies to the related files. In VerifySmsStep2, intent2 becomes intent in both completion paths. There, the existing risk that data from optJSONObject("Data") can be null and throw is left untouched, since a rename shouldn't change behaviour. In FixedContentItemClickListener and FixedContentList, param and local prefixes and the str1 to str3 names become descriptive names such as position, fundCode and defStyle. Because this is pure renaming, no new test is strictly required. A check worth keeping is that each settings entry still launches its activity, and that the feedback intent still carries feedstyle "1".